The heartbeat tracker's constructor parameter for its statistics tracker is named valvoroStatisticTrackers, in the plural, though it holds at most one ValvoroStatisticTracker, and it may be null. The name suggests a collection and misleads anyone reading the interval setup or the heartbeat calls. Rename it to the singular, matching its type, so the class reads correctly. The behaviour must not change: the same intervals, the same defaults, and the same heartbeat and TNS heartbeat calls. Other misleading names elsewhere in the player code are being cleaned up as well.

HeartbeatTracker takes an optional ValvoroStatisticTracker and stores it under the plural name valvoroStatisticTrackers. It uses it in four places. The first two compute heartbeatInterval and heartbeatTnsInterval from trackingInfo, and they fall back to DEFAULT_HEARTBEAT_INTERVAL when the tracker or its info is missing or when the period is -1L. The other two are inside the onEach blocks of the heartbeat and TNS flows, which call heartbeat() and heartbeatTns(). The type is a single nullable tracker, so the plural is simply wrong and makes a reader look for a loop that isn't there.

I'll rename the property to valvoroStatisticTracker and update those four uses. Nothing else in the class changes. The -1 handling, the default fallback and the job-restart checks all stay as they are. I'm keeping the parameter a single nullable reference rather than turning it into a real list. Nothing here needs more than one tracker, and changing the type would mean changing every caller for no gain.

Because it is a constructor parameter, any call site that passes it by name must be updated too. I still need to search the project for valvoroStatisticTrackers = and fix each one, or the build breaks. Positional callers are unaffected. This is part of a wider naming pass, including base64Decode and createEmptyRestriction, so I'll check callers of those the same way. No new test is needed beyond compiling. An existing test that builds HeartbeatTracker with and without a tracker should still show that the default interval is used when it is null.